Several screens need to hide and reveal views with animation: sliding a view away vertically, fading one out from whatever opacity it has, collapsing a view to nothing, and growing a hidden view open to its natural height. Today the shared animation helpers cover only some of this, mainly fading in, so each screen would have to write its own height and visibility handling. I want this support in the shared helpers, returning animators callers can combine or start. A collapsed view must end up hidden and able to be shown again, and an expanded view must go back to sizing with its content.

The shared animation utilities already offer a fade-in built on the older view-animation API (an AlphaAnimation passed to startAnimation), plus createCollapseAnimator, which the new code reuses for height changes. That fade-in can't be placed in an AnimatorSet or given listeners the way callers now need. Callers such as an expandable size-guide cell or a bottom summary that grows and shrinks probably want Animator objects they can sequence, give a duration to, or start themselves. So I'll add property-animator helpers that return Animator rather than starting anything, except the one convenience that measures and expands in a single call.

The fade-out should start from view.getAlpha() rather than 1, so a view stopped halfway through an earlier fade doesn't jump. It returns null for a null view, marked @Nullable, so callers that may lack an optional view can skip it without checking first. The vertical slide runs from the current translationY to the target with the given duration. It has two overloads, because most callers slide a view away and want it GONE at the end, while others slide it back into place and must not hide it.

For height, createVisibilityAnimator wraps the collapse animator. Only when the target is 0 does it add an end listener that sets GONE and resets the height param to WRAP_CONTENT. Without that reset, the next time the view is made visible it would keep a fixed height of 0 and stay invisible. expand is simply the collapse animator toward a larger height, named to read well at the call site. measureAndExpand does the awkward case: the view is GONE, so its target height is unknown. I measure it against the parent's width with EXACTLY when the parent has a nonzero width, and otherwise fall back to UNSPECIFIED, since a parent that hasn't been laid out yet reports 0 and would give a wrong text-wrapped height. Then I set the height to 0, make it VISIBLE, animate to the measured height over config_mediumAnimTime, and at the end restore WRAP_CONTENT and call requestLayout so later content changes reflow normally.

The listeners capture the view parameter, so it has to be effectively final, which it is. The new code needs imports for AnimatorListenerAdapter, Resources and ViewGroup. Call sites in other files still need a look to confirm they pass the parameters these helpers expect.

Tests should pin down the end states. After a collapse to 0, the view is GONE with its height param WRAP_CONTENT. After a collapse to a nonzero height, the view stays visible. With goneOnEnd false, the view keeps its visibility after the slide. The fade-out starts at the current alpha and ends at 0, and returns null for null. measureAndExpand leaves the view VISIBLE with WRAP_CONTENT height once it finishes, both when the parent has a width and when it reports 0.